The cheating-exam test in ExamJobsTest is flaky. After answering a single-choice question, a multiple-choice question or the blanks, the test only waits for the answer to show up in the stored answers. Then it jumps straight to the next page. The exam screen's own "next" page change can still be pending at that point, so it fires later and moves the pager away from the page the test is working on. That page's taps are then lost. The test should run deterministically, with each answer's step fully settled before the next question is driven.

Right now each step of the exam test works like this. It calls `page(exam, index)`, which calls `setCurrentItem(index, false)` on the ViewPager2 `viewPagerExam` and waits until fragment "f$index" has its `mTopicBean`. It clicks an option or the submit button. Then it waits until `answers(1)` contains the key for that question. Answering also makes the activity advance the pager to the next question. Once the answer is recorded, though, nothing guarantees that this advance has happened yet.

So a race is possible. The test asks for page index+1 itself. Afterwards the activity's own "next" lands and changes the current item again, possibly somewhere other than the page the test is on. The fragment the test holds is then no longer the shown page, and clicks on it probably never register. I'd rather not remove the explicit `page()` call and rely only on the activity's advance. Keeping it means each step still gets its own fragment and waits for its bean. The fix is to make each wait cover both conditions: the answer is present and `currentItem` equals the following index (1, 2, 3). That way the activity's move has already happened before the test navigates.

I'll pull the ViewPager2 lookup into a small `pager(exam)` helper so `page` and the waits share it. I'll also note on `page` that the previous answer's "next" must already have moved on. The last answered step, the written question, isn't followed by another `page()` call from this block, so it needs no such wait here. The test should pin down that after every answer the pager sits on the next question, alongside the stored answer values it already checks ("[2]", "[1,2,3]").